Clean up redundant casts around XML unmarshalling in the inbound-note job and the MDF-e service. The XML utilities and the event-return list probably already give back the exact types requested, so the explicit casts, and an import used only by one of them, are dead weight that the IDE and compiler flag. I want these casts and the unused import gone, so warnings stop hiding real issues, with no change in behaviour.

In JobBuscaNotasEntrada, trataSchemaEventoResumo casts the result of XmlNfeUtil.xmlToObject(xml, ResEvento.class) to ResEvento. The manifestation flow casts retorno.getRetEvento().get(0) to TretEvento before handing it to ManifestacaoUtil.criaProcEventoManifestacao, and TretEvento is imported only for that cast. MdfeSefazService does the same with XmlMdfeUtil.xmlToObject when it turns the mdfe object into the procMDFe TMDFe. My reading is that xmlToObject is probably generic over the class argument and getRetEvento probably returns a list of TretEvento. If so, every one of these casts only restates the inferred type. The fix is to drop the casts and the now-unused TretEvento import. I prefer that to suppressing the warnings, because suppression would also hide any future cast that really matters.

If either assumption is wrong, the compiler will reject the call right away, so this fails loudly and not at runtime. The cast in MdfeSefazService looks like it converts between the two TMDFe classes, but the conversion really comes from the XML round trip. Passing the procMDFe TMDFe class is what fixes the result type, so removing the cast changes nothing there. I should still grep for other casts around xmlToObject calls in the project. No new test is needed, since behaviour is unchanged. Existing coverage of resEvento parsing, manifestation procEvento creation and MDF-e preview XML should still pass, and a clean compile with fewer warnings is the main check.